Purge locks currently record the root's type using the Java class's simple name. That name depends on the implementation class and may not match the domain type name used elsewhere. The stored root info name should be the root's intrinsic domain type name, so locks identify roots consistently.

In createNewPurgeLock, the lock's root info name is set from rootInfo.getClass().getSimpleName(). That is the name of whichever concrete Java class implements the RootInfo. It is probably an implementation or generated class rather than the domain type itself, so the stored name can drift from the domain type's identity. Anything that later looks up or matches locks by type name would then see an unexpected value. The root's intrinsic type already carries a relative name, so I use rootInfo.getIntrinsicType().getRelativeName(). That ties the lock to the domain model instead of the Java class hierarchy.

The ID and expiry logic stay as they are. I still need to check whether existing lock-reading code or persisted locks compare against the old simple-name format. Locks already in storage would then hold the class name until they expire. A test should create a purge lock for a root and assert that its root info name equals the intrinsic type's relative name, not the class's simple name.